Typing in the leaderboard search box fires a search for every keystroke after the delay, not just for the final text. The recent-searches list also records the stale query instead of what was typed. Searches should fire only once typing settles, and should record the text actually entered.

Right now `LeaderboardScreenQueryChangeLambda.invoke` launches a fresh coroutine on `scope` for every edit. Each one waits 250 ms and then calls `onQueryChange`, `onSearch`, updates `results` and clears focus. Nothing cancels the earlier jobs, so a burst of keystrokes produces one search per keystroke, all a little delayed. That is a delay, not a debounce. The coroutine also passes `query` to `addRecentSearch`. `query` is the value captured when the lambda was built, not the new text `it`, so the recent list gets stale entries.

I'll keep the last launched `Job` in a field on the lambda, cancel it at the start of `invoke`, then store the new launch. Cancellation during `delay` makes the coroutine throw out before any side effect runs, so only the last edit in a burst reaches `onQueryChange`. This only works if the same lambda instance survives across recompositions, and the call site probably needs checking for that. I'll also switch `addRecentSearch` to use `it`. A test should send several edits within 250 ms and assert that exactly one search runs, with the final text, and that this text is what gets recorded in `results`.